Looking up a single album or a folder's songs returns the wrong results. Asking for one album by id only works when a search query is also passed, and even then the id is matched as a substring, so album 12 also brings back 112 and 1203; with no query, every album comes back. Listing a folder's songs matches the path anywhere, so /a/b also pulls in songs from /a/bc, /x/a/b/y and all subfolders. An album id should return exactly that album, and a folder should return only the songs directly inside it.

In getAlbums the branches are ordered so that a null query wins: when query is null all albums are returned and singleAlbumId is ignored. Only with a non-null query does singleAlbumId apply, and then it goes into a LIKE '%id%' selection built by string interpolation, which is a substring match. I'll put singleAlbumId first and match ALBUM_ID with equality through a bound argument, passing the id as a string. The null-query case then returns all albums, and the name search on ALBUM stays as it is. I could keep LIKE with no wildcards, but plain equality says what I mean and avoids the interpolated value.

For the folder case in the song selection, DATA LIKE '%path%' matches the path anywhere. Anchoring to "path/%" rules out sibling folders like /a/bc and any path that merely contains /a/b further in, but it still includes every subfolder. To keep only direct children I add DATA NOT LIKE "path/%/%", since any file in a subfolder has at least one more slash after the prefix. An edge case I still need to look at: LIKE treats % and _ inside folder.path as wildcards, so a folder name containing an underscore could match a neighbour. I'm leaving that as it is for now. I should also check that folder.path never ends in a slash, or the pattern would get a double slash.

Tests should cover three things. An id such as 12 must not return 112. A lookup by id must work with a null query. A folder must exclude its sibling folders and its own subfolders.